The main screen still depends on the old event-bus and utility packages that the rest of the app is moving off. Its handlers for "back to first tab" (code 100001) and "show tab by index" (code 100002) should keep working on the same bus as the other screens. Also, nothing fetches the app configuration (server time offset, dosage forms, tips, home pop-up) or the doctor's list of medicine-intake methods at startup, so later screens can lack that data. Launching the main screen should load both, and all existing behaviour should stay unchanged.

Right now the main activity registers with MessageBus in initView and unregisters it in onDestroy. Its two handlers, outLogin and showFragment, are marked @BusEvent with codes 100001 and 100002. It reads the ROM type through CommonUtils.getRomType and closes the app on a second back press through AppManager.finishAllActivity. The home fragment and the patient archives screen now register with app.eventbus.EventBus and use @Subscribe. So whatever posts codes 100001 and 100002 probably goes through that bus, and the old MessageBus registration here would never hear it. That is the real functional gap in the migration. The rest is a package swap: ToastUtils, AppUtils and ActivityStack now come from the com.common packages, and StatusBarUtils comes from app.base.core.

I'm keeping the bus change mechanical. Registration stays in initView before the fragments are built, unregistration stays before super.onDestroy, and the codes and method signatures of outLogin and showFragment(String) do not change. Only the bus and the annotation change. That way senders don't need to change, as long as they already post on the new EventBus, which I still need to confirm. I'm keeping the local variable name appManager even though its type becomes ActivityStack, so the exit path with its swallowed exceptions reads the same.

The second need is startup data. The home fragment shows MainDialog only when AppInfo holds a non-empty "ConfigDataUi" value. Something has to write that value, and I don't see a fetch of the config endpoint anywhere at startup. I'm putting both requests at the end of initView, after tabBar(). The config request goes through ShareHelper's retrofit client with the signWithNewMap("0") parameters and SchedulerTransformer, and a config callback class handles the result. The methods list comes from a new small repository implementing JudgeModel, called as queryJudge("0", ""), with its own callback. I'm building that repository rather than reaching into a presenter because the activity extends plain BaseActivity and has no presenter. A standalone model that only returns Observables can be reused by the methods-editing screen for its add and delete calls.

Edge cases: the home fragment's initUI may check "ConfigDataUi" before the config response arrives. On a fresh install the pop-up would then probably not show until the next launch. That ordering needs a look, and it depends on what the config callback stores and when. The methods request uses Throwable::printStackTrace as its error consumer, so a network failure at launch is logged and the screen still comes up. What the config callback does on error is decided inside that class and needs checking. The showFragment comment still holds: a non-numeric index throws NumberFormatException, and an index outside 0..2 throws ArrayIndexOutOfBoundsException. The bus swap does not change that.

Other files move in the same pass. The home fragment, the archives activity and probably other screens switch to EventBus/Subscribe and the com.common utilities. Every sender of 100001 and 100002 must post on the new bus, or the tab switch silently stops working. I also have to check that the new EventBus matches @Subscribe(code=…) methods the same way the old bus matched @BusEvent, including handlers that take no arguments like outLogin.

A test should check three things. Posting code 100001 on EventBus selects tab 0 and shows the first fragment. Posting 100002 with "1" shows the second fragment, and after onDestroy neither code reaches the activity. Launching the activity fires exactly one config request and one methods request. A double back press within the exit window still calls finishAllActivity.